Bridge calls cannot resolve successfully without a result body. The resolve callback only takes a non-null JSON object, so a method with nothing to return must invent an empty payload. Resolve should accept a null result everywhere a call is answered.

Right now CoreAIBridgeMethod.realHandle declares resolve as Consumer<JsonObject>, and AIBridge.sendCall and send use the same non-null type. A call that succeeds with no data therefore has no legal way to say so. I am widening resolve to Consumer<JsonObject?> in all of these places at once. realHandle overrides the base AIBridgeMethod, so that signature has to change as well, or the override stops compiling. While in this file I am also importing AIBridgeMethod.Error and InvalidParamsError explicitly, so the nested types resolve by their short names.

AIBridge is changing alongside this. bridgeContext becomes an overridden property instead of being exposed through getBridgeContext, and container context access goes through getters. Every Consumer<JsonObject> passed as resolve at a call site probably needs its type updated too, and any code that dereferences the resolved value now has to handle null. A test should resolve with null, check that the caller receives null and not an empty object, and check that non-null results are unchanged.